In the shop-info response callback of StoreHomeFragment, the parsed JSON object goes by the generic name `obj`. It is read many times: for marketId, weiNo, attented, marketUrl and shopName, and it is also passed on to bindShopInfo. The name says nothing about what the object holds, so the callback is harder to read and review than it should be. Give the local a descriptive name. Behaviour must stay exactly the same.

Right now the callback parses result.getResult() into a JSONObject named `obj`. It then reads several fields from it. marketId falls back to 0 and marketUrl to an empty string when absent. weiNo and attented are read as Integer and unboxed without a fallback. The attention label and the no-data view's visibility switch on attented == 1. The object goes to bindShopInfo, and the activity title is set from shopName when that value is non-empty. Nothing is wrong functionally. The issue is only that `obj` doesn't say it holds the shop's info, and the surrounding comments already talk about "the response" and "the shop name".

I'll rename the local to `shopInfo` and update every reference in this block: the containsKey/getInteger/getString calls, the bindShopInfo argument and both shopName reads. An alternative would be to pull the fields into a small model class. That changes more than needed, and bindShopInfo probably still expects a JSONObject, so a plain rename is the right size. I am deliberately not changing semantics. The unboxing of weiNo and attented stays as the comments describe, and so do the containsKey fallbacks. The rename is local, so nothing outside this method needs to change, though I should check that no other variable named `shopInfo` is in scope and would clash. A test only needs to confirm that a sample response still sets marketId, shopUserId, attentionState, marketUrl and the title as before.